The code is full of redundant casts: values cast to the type they already have, or to the type a method already accepts. They add noise and draw IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the method that shows the tip, the code casts `context` to `AppCompatActivity` twice: once to check that `R.id.layout_tip` exists, and again to make it `View.VISIBLE`. The conditions around this stay the same: the `toString()` check for "ImageGridActivity", an empty `comingFrom`, type "All", and an `albumId` that is null or "0". Calling `findViewById` straight on `context` only compiles if `context` is already declared as an activity type. I expect it is, but I need to confirm its declaration first. If it is a plain `Context`, the cast is doing real work and must stay.

The same cleanup applies elsewhere. Examples are the `(int)` casts on `getDimensionPixelSize`, which already returns an int, and the `(TextView)` and `(View)` casts passed to `Utils.setBackgroundColor`. For those two I should check which overload each call now resolves to, so behaviour does not shift silently. I could also store the looked-up view in a local variable, but I am keeping this pass to cast removal only. No new test is needed beyond a clean build. The tip should still appear only under those conditions.